On the search screen, search history is meant to keep the 20 most recent keywords, with the oldest dropped once a new one arrives. Once the list grows past 20, that trimming goes wrong, so the history can end up broken or the screen can fail. Separately, each time a search result load completes, the search box's text listener is attached again. Repeated loads can leave it attached more than once, so clear/search icon updates and other text reactions fire repeatedly. Both should work reliably, and the history behaviour should be testable.

Today the history method builds a SearchHistory for the keyword, checks historyAdapter.indexOf, and inserts the entry at index 0 of historyAdapter.getDatas(). When the size goes over 20, it passes getDatas().subList(0, 20) straight to replaceData. A subList is a live view of the adapter's own list, not a copy. replaceData probably clears the backing list and then adds from the argument. Clearing the parent invalidates the view, so the copy-back either throws ConcurrentModificationException or copies nothing, and the history is lost. I'll copy the first 20 into a new ArrayList before handing it over. Removing the tail element in place would also work, but a copy keeps replaceData's contract simple and does not depend on how it is written. I'm also making the method package-private and renaming it addSearchHistory, since it adds to a capped list and a test should be able to call it directly. Both call sites in the search click handler, for the hint text and for the typed text, need the new name.

In the load-complete path, a delayed Handler post re-adds textWatcher after 500 ms and then resyncs the icons with the current text. Nothing removes the watcher before adding it. If loads complete more than once, the same watcher is registered several times. Calling removeTextChangedListener first is harmless when the watcher isn't attached and guarantees exactly one registration. That is simpler than tracking a flag.

Tests should pin down several things. Adding a 21st distinct keyword leaves exactly 20 entries, with the newest first and the oldest gone. Re-adding an existing keyword moves it to the front without duplicating it. After several load completions, one edit to the search box triggers the watcher once.